Image-loading code calls the density and display-option helpers by many different names across activities and adapters. It is inconsistent and hard to keep in step with the utility classes. The monk red packet screen should use the same conventions as the rest of the app.

In this activity, a relative image path gets ApiConfig.baseUrl prepended plus an OSS resize query. The height comes from DensityUtils.dp2px(this, 200f) and the width from the screen width. The image then loads with ImageOptions.getDisplayOptions(). Other adapters and activities do the same job through dpToPx, dipToPx, dp2px, getThumbnailOptions(), templeOptions(), create() and getDefault(), and even through two spellings of the base-URL constant. The app is settling on DensityUtils.dip2px and the ImageOptions.defaultOptions field, so I switch both calls here to match.

The resize query format and the http check stay as they are, and so do the 200dp value and the screen-width value. An empty URL still reaches the loader. The thing to check is that defaultOptions actually handles an empty URL the way the comment expects. The screen may also lose a dedicated placeholder if getDisplayOptions differed, and that needs a look. Every other caller has to move at the same time. A useful test checks that the built URL still reads h_<dip2px(200)>,w_<screen width>,limit_0.